In the speedster super-jump handler, the player's velocity lives in a one-letter local `m`, which makes the horizontal-speed check and the scaled velocity call hard to read. The variable should get a descriptive name, with jump behaviour left exactly as it is.

The handler first returns early if the speed state is inactive, the level is below MIN_BARS, or the player lacks the speedster power. It then reads the player's velocity into `m`. It compares the squared horizontal speed against MOVING and, if the player is moving fast enough, sets each velocity component multiplied by SPEED_FACTOR. With the name `m`, the expressions `m.f_82479_ * m.f_82479_` and the three-argument set call are dense and easy to misread. Renaming it to `motion` makes clear that the code is scaling the current velocity. Alongside this, similar renames go into the lightning bolt renderer and the suit ring code.

This is a pure rename. The comparison against MOVING, the early returns and the scaling factor stay the same. Every use of the local in this method has to change together, or it won't compile. No behaviour changes, so existing jump tests should pass unchanged. A check that fast jumps still scale and slow ones still keep vanilla motion would be enough.